The voucher sections code still uses the interim `Voucher2` type and calls the mapper's single-item `map` on a whole list. Now that the voucher model is unified, the partitioning should accept the plain `Voucher` type and map lists through the shared mapper interface, so everything builds against one model.

`VoucherSectionsMapper.partitionVouchers` takes a `List<Voucher2>` with the selected channels and sub-channels, and wraps each voucher in a `Triple`. It passes those triples to `vouchersToVoucherItemsMapper.map`, then destructures the result into expired and active items. The voucher model is being consolidated into `Voucher`. `OfferItemMapper` now implements `Mapper` over a `Triple` of `Voucher` and channel sets, and `VoucherSubtitleMapper` implements `Mapper` over `Voucher`. The `Mapper` interface gains a default `mapList` that maps each element, so a list call should go through `mapList`, not `map`.

I'll switch the import and the parameter type to `Voucher`, and call `mapList` on the list of triples. I'll keep the per-element `Triple` wrapping as it is, because the item mapper still takes a `Triple<Voucher, Set<Channel>, Set<SubChannel>>`. Callers of `partitionVouchers` need a look to confirm they pass `Voucher`. A test should check that expired and active vouchers still land in the right sections, in the documented order.